After deleting an enterprise from the project info list, the wrong row can disappear if the list was refreshed between the delete click and the success callback. The list should always reflect what was actually deleted, so users are not shown stale or incorrect entries.

Right now delSuccess calls adapter.remove(position), where position is the index of the last clicked row. The existing comment already admits the flaw. If a refresh or page load happens while the delete request is in flight, the adapter's contents change. The stored index may then point at a different enterprise, or past the end of the list. So the row taken off screen may not be the one the server deleted.

One option is to find the deleted row by some identity in editEnterprise and remove that. But I'm not sure what that object carries or how it maps to adapter items, and that still needs a look. A refetch is simpler and always correct. I set isRefresh to true, reset page to 1, and call getDataForNet(false). That argument probably means no loading indicator, which I should confirm. The position field's doc comment should drop the claim that delSuccess uses it. A test should check that delSuccess triggers a first-page reload rather than an index-based removal.